The no-component `inflate` and `bind` overloads in the binding classes, starting with `ListFragmentBinding`, pass a default component obtained from `e.n.l_2.i()`. That reference is unclear and does not point to the data binding library's public API. The overloads should get the library's standard default binding component, so the classes read and build like ordinary data binding code and don't depend on an unexplained helper.

In `ListFragmentBinding`, the three convenience entry points delegate to their component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `e.n.l_2.i()` as the component. The comments repeat that name. What `e.n.l_2` actually is remains unclear. The data binding library exposes the default component through `DataBindingUtil.getDefaultComponent()`, and that is the value these overloads are meant to forward. So I'll import `DataBindingUtil` and call it in all three places, and I'll update the comments to name it. I'm not reimplementing a lookup locally or passing null. Null would silently skip any component the app has registered, while the library call keeps whatever default is already set.

The deprecated overloads that take an explicit component stay as they are. The same substitution has to go into the sibling binding classes: `WordListFragmentBinding`, `BookItemBinding`, `NotificationDictionaryBinding`, `GuideFragmentBinding` and `LayoutProgressBarBinding`. `LayoutProgressBarBinding` also needs its odd annotations and inflate call changed to `NonNull`, `Nullable` and `inflateInternal`. Any remaining uses of `e.n.l_2` elsewhere in the project probably still need a look. A test should check that inflating `ListFragmentBinding` through the no-component overloads yields a binding whose fields are populated, and that `bind(view)` works on an already inflated layout.